Null checks on composable lambda parameters are done through a project-local StringValidator helper. This helper duplicates what the Kotlin runtime already provides, and its name and method vary between packages. Parameter null checks should use the Kotlin standard intrinsic, so the behaviour and failure messages are uniform everywhere.

In ViewModelRouteContent.invoke, the animated scope and the back stack entry are cast from the untyped arguments and then passed to StringValidator.validate with the names "$this$composable" and "it". The helper's name says nothing about its real job, which is rejecting a null parameter. Sibling classes call variants of it from different places: NavRouteContent and DetailRouteContent use checks.StringValidator.validate, ScreenLambdaFactory uses app.util.StringValidator.checkParameter, and CastDeviceHolder uses checkNotNullParameter. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the canonical check for this. Switching to it gives one implementation and the standard exception.

I keep the parameter-name strings exactly as they are so that failure messages still name the same parameters. I replace the import here and in the sibling files. Once no callers remain, StringValidator can probably be dropped, but that still needs a look across the project. A test should invoke the lambda with a null entry and assert that it throws a null-pointer failure naming "it".